The splash screen's collector fills its label list and clamps the seek position through app-local helpers, ListOps.addAll and MathUtils.coerceIn. These duplicate what the Kotlin standard library already offers. Other screens are being moved onto the standard and AndroidX types. This class should rely on the standard library in the same way, without changing what the splash label shows.

For the position flow, the collector first fills splashActivity.items from R.array.list_splash, but only when the list is empty. It then clamps the incoming position into the range 0 to items.size() - 1 and writes that label into the SeekBarBinding. Both the fill and the clamp go through app-local wrappers in app.collections and app.ranges. Nearby adapters are switching from unclear local types to the real AndroidX differ, so I'll do the same here. I'll swap the wrappers for kotlin.collections.CollectionsKt.addAll and kotlin.ranges.RangesKt.coerceIn, which take the same arguments, and touch only the imports and those two calls.

Before I remove anything, I need to check that the local coerceIn has the same inclusive-bounds behaviour. It should map 7 with five labels to index 4, as the comment says. I also need to check whether other callers still use ListOps or MathUtils before deleting them. One edge case stays as it is. With an empty string array, the upper bound becomes -1, and RangesKt.coerceIn probably throws when min exceeds max. A test should pin down clamping at both ends and that the list is filled only once.